Players have no scroll for the insight eyes, although the other mystic eyes can be cast from one-use scrolls. Insight should be castable the same way, from a registered scroll item that grants the insight eyes effect for its configured mana cost.

In ModItems, the eyes scrolls (mystic, prediction, reversion) are registered through the scroll helper as DeferredItem<SpellScroll>. There is none for insight. SpellScroll dispatches on the scroll's name, both for its mana cost and for its effect. So the whole feature depends on an item registered under the exact name "insight_eyes_scroll", and that name has to match the case in SpellScroll, which reads eyes.insight.INSIGHT_MANA_COST.

I'll add insightEyesScroll next to reversionEyesScroll, using the same scroll helper. A special subclass like BoundarySpellScroll isn't needed, because insight is a plain buff. The insight effect branch in SpellScroll, the item model, the lang entry and probably a creative-tab entry still need a look. A test should use the scroll with enough mana and check three things: the insight eyes effect is applied, the mana drops by INSIGHT_MANA_COST, and the stack is consumed. The same test can cover the sibling eyes scrolls.